The shared storage singleton is reached under an unclear one-letter name (`Storage.a`) in some classes and as `Storage.INSTANCE` in others. Code should reach it through one readable, consistent name so it is clear what is used and easier to maintain.

In HttpUriBuilder the URL assembly reads the storage singleton as `Storage.a`. It appends `getAuthString()` when `isAuthNeed` is set and `isLogged()` is true. It also appends `getLocale()` after "lang" in the language parameter. Other classes do the same through `Storage.a`, such as SplashActivity, FeedActivity and PromoHandler. GCMIntentService uses `Storage.INSTANCE` instead. The field name `a` says nothing about its role, and two spellings for the same object is confusing.

I plan to give the singleton a single descriptive name and point every caller at it. This is a pure rename, so the built URL must come out exactly the same: auth string only for logged-in requests that need auth, same locale value. The field declaration in Storage probably changes at the same time, and I still need to check for any remaining `Storage.a` or `Storage.INSTANCE` uses in files I haven't touched. A full compile catches stragglers. A test should check that the URL built for logged-in and logged-out states matches what it was before.